The coroutine state-machine classes extend an unclear base type named `tu` and override an unclear method `q`. That makes it hard to see that they are continuations and where resumption enters. Base types and the resume entry point should carry descriptive names across the codebase.

SuspendStateMachine keeps an owner, a label, saved locals and a result. Its constructor takes a `tu` completion and passes it to super. The override `q(Object result)` stores the result and sets the sign bit of `label` to mark a resumed frame. So `tu` is really the continuation-implementation base, and `q` is the invokeSuspend entry point. I am renaming them to ContinuationImpl and invokeSuspend so every state machine reads the same way.

The name ContinuationImpl is already taken by the dispatched-continuation class that resumeWithResult checks with instanceof, so that class has to become DispatchedContinuation first. Otherwise the two types would collide. The rename must reach every subclass and caller: ResumeStateMachine, the Kotlin sampleDuration signature, and LockoutTimerEffect's direct call to `q`. Any other callers of `q` still need a look. Behaviour does not change. A test should confirm that a resumed frame still has the sign bit set and that the dispatch path still matches the renamed dispatched type.